The app-visibility enum in core internal is named `AppVisibility2`, with a stray numeric suffix that hints at a second or legacy variant when only one exists. Rename it to `AppVisibility` everywhere it is used. The rename must keep the same two states and behave exactly as before, so the code reads clearly and no one wonders which version to use.

`AppVisibilityState` exposes `appStateFlow`, a callback flow over the process lifecycle. It maps any state at least RESUMED to Foreground and everything else to Background, runs on Dispatchers.Main, and drops repeats with `distinctUntilChanged`. The enum it emits is `AppVisibility2`, a Java enum in `com.weldedor.android.xmediator.core.internal` with only Foreground and Background. The "2" means nothing. I'll rename the type itself rather than add a typealias, because a typealias would leave two names for one concept, which is the confusion I want gone.

Because the enum is public and the flow is `open`, every consumer breaks at compile time until it is updated. That includes `ObserveFlowCoroutine`, `ImpressionTracker`, `StateChangeHandler`, `AppVisibilityObserver`, `SessionManager` and `AppVisibilityTimers`, plus any tests or mocks that override `appStateFlow`. The `when` blocks and equality checks keep the same branches. A project-wide search for `AppVisibility2`, including test sources and any keep rules, should come back empty. Tests only need to confirm that RESUMED still maps to Foreground and lower states to Background, and that existing tests pass unchanged.